On the match sign-up screen, the next-step button can be tapped before the server's sign-up result has arrived. A tap in that window takes the submit path as though the user had no application yet. The button should only act once the fetch has said which path applies.

In onCreate the activity sets the content id and token and fires GET_MATCHRESULT. Nothing stops the user in the meantime. onClick branches on isSignup. That field is only set inside setEvaluateResultWithToken, so while the fetch is pending it is still null, and a click goes down the submit-labels path. That submit check counts entries in matchMap against the labels. A user who already has an application, or whose form fields are not yet known, can therefore end up on the wrong path. The plain fix is to disable btnMatchNextstep before performAction and enable it at the end of setEvaluateResultWithToken. Checking the branch again inside onClick would not help, because null there cannot be told apart from "fetched, no application".

Once the button is gated, null in onClick reliably means "no application", and the comment there should say so. The error path of the fetch probably still needs a look: if it never reaches setEvaluateResultWithToken, the button stays disabled. The other form, NewMatchInfoActivity, gets the same treatment on its next button. The test should build both activities and assert both buttons are disabled right after create, then wait until both are enabled.